The 3.x message center can list messages, show notice details and mark everything read, but it cannot load a single message's full title and content. Opening a message from the list should fetch that message's details from the message center service so the user can read the whole message rather than only its list summary.

MessageHome3xVModel already exposes one LiveData per request. The existing request functions, such as getMsgList, start from userJson(), add their own fields and hand the result to a shared post helper, and each LiveData receives the parsed bean, or null when the request fails. Nothing there asks the server for one message by its identifiers, so the screen has nothing to show in full. I'll follow the same pattern and not make a one-off network call from the view. A new detail URL goes into AppConfig next to the other center endpoints, and detailLiveData carries a MessageDetailBean.

The request needs sourceId, source, typeId and pushRange, and the caller passes them from the list item. The argument order is id, type, typeId, range, and it is easy to mix up. The observer must handle null, because a failed call posts null. I still need to check how the detail screen renders the content, probably as HTML through the new RichTextUtils. A test should pin the four JSON property names and values on top of the userJson fields, and that failure posts null.